The biome definitions start their builder chains with a redundant pair of parentheses around `new Biome.BiomeBuilder()`. This is noise that makes the code harder to read and inconsistent with normal Java style. Remove it from every biome so they all read the same way, with no change in behaviour.

Each biome class builds its `Biome` by writing `(new Biome.BiomeBuilder())` and then chaining setters: precipitation, category, depth-like and scale-like values, temperature, downfall, effects, spawn settings and generation settings, ending in `m_47592_()`. In this file that is the Underforest biome with RAIN, temperature 0.5 and downfall 0.5. In Java, a method call on a `new` expression binds the way that is intended, so the parentheses do nothing. Dropping them leaves the same object, the same chain and the same values. I will not touch the setter names or the arguments, because that would be a behavioural change and falls outside this cleanup.

The same pattern appears in Wasteland, Shrubland, Shallow Tropics, Snowy Mountains and probably other biome files. I'll sweep them all together, both the assignment form and the `return` form. No new test is needed. The existing build and any biome registration checks should still pass unchanged, since the compiled result is the same.